The tuner goes quiet after the screen rotates, and some notes show in the wrong octave. After the activity is recreated, the new screen never gets pitch readings. The old recording keeps running and holds the microphone. Readings from 450 Hz up to the top of the highest band are wrongly dropped an octave. A second finger pressing a sound button plays nothing. Displayed readings can also get mixed between frames. The tuner should keep reading after rotation and show the right band for every frequency. Multi-finger presses on the buttons should all play.

Recording runs in RecordAudio, which is started with execute() on the shared serial executor. Its loop ends when started becomes false or when something inside it throws. Today nothing clears started except killing the process from the back-press path. When the activity is recreated, for example on rotation, the old task keeps looping and keeps its AudioRecord. The new instance's recordTask is queued behind it and never runs, so the new tuner never gets a reading. I'll override onDestroy to set started to false before calling super, which ends the old loop and lets the queued task start. The flag is written on the main thread and read on the background thread, so it has to become volatile, or the loop might never see the change. I'm choosing this over a dedicated executor per task because it actually stops the old recording instead of leaving it to run in parallel.

Once the loop ends, the recorder has to be let go. Right now audioRecord is a local inside the try, and it is only stopped, never released. If a read throws, for instance a SecurityException when permission is missing, even the stop is skipped. I'll declare the recorder before the try and release it in a finally when it is non-null. That covers a normal exit, an exception partway through, and a constructor that throws before anything is assigned.

The same loop hands toTransform to publishProgress on every block. onProgressUpdate reads that array on the main thread while the next block is already being written into it, so a frame can mix two blocks. Passing a clone per block fixes this at the cost of one small allocation per block. That is cheap next to the FFT itself.

In ROTATE, any reading at or above 450 Hz is halved once. But the bands reach up to 507 Hz, so a reading like 480 that sits in a real band gets pushed an octave down. I'll move the threshold to 507, the top of the highest band. Readings from 450 up to 506 then fall in their own band, and 507 and above are still halved once. The comment's examples still hold: 880 lands in A4, 1000 in B4, and 2000 becomes 1000 and matches nothing. The existing ROTATE test that pins the boundary at 450 and 449 has to move to 507 and 506. 507 should halve into the C4 image and 506 should show B4.

The sound buttons compare getAction() directly with ACTION_DOWN and ACTION_POINTER_DOWN. For a second finger, getAction() carries the pointer index in its upper bits, so it usually doesn't equal ACTION_POINTER_DOWN and the press is ignored. Switching every listener to getActionMasked() drops the index and keeps the once-per-press behaviour. Every button listener has the same pattern, so all of them need the change, along with the comment that describes the check.

For tests, I want one that recreates the activity through an ActivityController while a fake microphone plays a steady tone. It should check that the new instance actually shows a reading, that the old instance's recordTask has FINISHED, and that the first recorder handed out is now uninitialized, which means it was released. To reach that recorder, the test should capture every AudioRecord through a source provider rather than a fixed source. The existing permission test can use the same helper. The back-press comment about killing the process ending the loop should be trimmed, since the loop no longer depends on it.